The view-binding classes for several screens use field and parameter names that don't match the views they hold. In AdListBinding, for example, `nextButton` is filled from a parameter called `bodyTextView`, and `numberText` from `dateTextView`. Other fields still have generic ad-template names. These classes have many same-typed constructor parameters, so misleading names make it easy to pass views in the wrong order and still compile. The names should describe each view's actual role.

Today AdListBinding's constructor takes `bodyTextView` and stores it in `nextButton`, and takes `dateTextView` and stores it in `numberText`. Other fields keep ad-style names like `adChoicesImageView`, `arrowImageView` and `headlineTextView` even though they look like the info button, the back button, the year label and the title. The class comment already warns that swapping same-typed views compiles and that nulls go unchecked. With five TextView/ImageView slots, mismatched names are the main way a caller goes wrong. I'm renaming the fields and parameters to `infoButton`, `backButton`, `yearText` and `titleText`. Each parameter name will match the field it feeds, and `relativeLayout` becomes `topBar`. The sibling bindings (AdDetailBinding, ChipDetailBinding, ItemRowBinding, ZodiacGridBinding) get the same treatment so `backButton` and `topBar` mean the same thing everywhere.

Adding null checks or a builder would change behaviour. A pure rename keeps the parameter order and types, so existing calls stay valid position by position. Every reader of the old field names will still need updating, probably in activities or adapters. A test should build each binding with distinct views and assert that each field holds the view passed in its slot.